When the phone-call permission request from the "Mine" tab's customer-service popup is interrupted, Android answers with empty permission and result arrays. No test covers that case today. The tab should treat an interrupted request like a refusal: show the "请允许拨号权限后再试" toast and start no call. This keeps a cancelled system dialog from failing silently or crashing the dial flow.

The callPermissionAnswer test currently covers two answers: a denial, which should show the "请允许拨号权限后再试" toast, and a grant, which should place the call. Both rounds reuse the same MineFragment. It clears the "callphone" preferences between rounds, then clicks popupCallLayout, confirms the dialog and reads the last requested permission. The test feeds the answer by calling onRequestPermissionsResult on the activity directly, so Robolectric probably still considers the first request outstanding. A second request on that same screen would likely be answered at once with empty arrays, and that would muddy any later round. So I build a fresh screen with mine() for each new round and open the customer-service popup again.

The new middle round sends an empty String array and an empty int array for the recorded request code. It asserts the refusal toast and asserts that no activity was started. I reset ShadowToast and clear the next started activities beforehand so neither assertion can pass on leftovers from the earlier round. The production handler still needs a look: if it reads grantResults[0] without checking the length, it will crash on empty arrays and needs a guard. I also reword the job-3 comment to mention the interrupted case.